The common row type used by the Nebulatalk list screens is named `CommentItem2`. It also covers topic rows, headers and pagination loaders, so the name is misleading and the "2" suffix says nothing. Please give it a meaningful name across the talk feature so adapters, views and presenters read clearly.

In TalkCommentsFragment the injected adapter is a `RecyclerAdapter<CommentItem2>`, and `showItems` takes an `ArrayList<CommentItem2>` that it passes on to the adapter. The same element type runs through many other places: the TopicCommentsView contract, ChatBottomSheetFragment, RoomChatMessagesAdapter, ActionAdapter, PostDetailAdapter and its presenter, NebulatalkPostsAdapter, and TopicsPresenter. In PostDetailPresenter it also holds pagination rows and a replies-count header. So it is really the general row type for every Nebulatalk list, and `NebulatalkListItem` says that.

This is a pure rename with no change in behaviour, so I won't add wrappers or type aliases. The change has to land in one go, because the fragment overrides `showItems` from TopicCommentsView and the parameter types must match exactly. The sibling `TitledItem2` has the same naming problem. I'll rename it to `NebulatalkTopicItem`, which touches the `is` check in TopicsPresenter. I also need to check that the Dagger bindings providing these adapter types are updated, or injection will fail. A successful compile, plus the existing list and diff tests, should be enough to verify it.